Paged selection lists, such as the inspection-plan parking picker, keep "load more" on after the last page whenever the total is an exact multiple of the page size. Scrolling then asks for a page with no items. Once the loaded pages cover the server's total, the list should report no more data on every paged screen.

The current check is `it.total / 10 < pageNo`, which uses integer division. When the total is not a multiple of 10 it works: with 25, page 3 gives 2 < 3 and paging stops. When the total is an exact multiple it fails. With 20, page 2 gives 2 < 2, which is false, so load-more stays enabled and the user triggers a pointless request for page 3. With 10 the same thing happens on page 1. The division only counts full pages, so the last full page never counts as the end.

I'll compare what has been covered with the total: `pageNo * 10 >= it.total`. That is more direct than a ceiling division or counting adapter items, and it keeps the page size as a single literal. That literal must still match the size sent in `queryInspectParking`. A total of 0 still ends paging on page 1. The same pattern appears in the other list screens, including those with pages of 20, so each needs the same fix and an updated comment. A test should cover totals of 0, 10, 20 and 25 across pages 1 to 3.